Tapping an article on a PDF page in the deprecated PDF SDK viewer does not open the host's configured article-detail screen, even when a detail activity class is provided. The tapped article should open in that screen, so that readers can go from the paper page to the article.

In PdfSdkActivity, the article tap handler checks articleDetailActivityClass with a let block, so the intent is only built when a class is configured. Inside that block, though, it calls ClassicNewsPaperLauncher.createCnvArticleIntent with null for the target class instead of the class it just unwrapped. The guard is therefore pointless: the launcher receives no destination, so the host's detail screen is probably never started. The fix is to pass the unwrapped value (`it`) through. I keep the existing fallback, where the missing-class case only logs through Tolbaaken.

The FileUtil import also has to move to nl.pellatix.pdfviewer.lib.data.util, since the library is being reorganised into data, domain and presentation packages. Other callers of the old path probably need the same update.

A test should check that tapping an article with a configured class produces a launch intent aimed at that class, carrying the publication date and the bundle location.